The drawing code for this sliding label panel is hard to read. Every horizontal coordinate repeats a clumsy "(int)(getWidth()/10)*slideOffset" expression in the rounded panel fill and outline, the highlight gradient, the two separator lines and each label string. The cast adds nothing and clutters long argument lists that are already difficult to follow. Please tidy these expressions so the panel's position logic reads plainly. The panel, highlight, lines and text must land on exactly the same pixels for every slide offset as they do now. Nothing visible should change.

The paint code places each element using an x-offset built from the screen width. It computes getWidth()/10, casts that to int and multiplies it by slideOffset. That one form appears in the fillRoundRect and drawRoundRect calls for the white panel, in Highlighter.drawGradient for the highlight on the last label, in both endpoints of the two drawLine separators and in the drawString for every entry in lines. The offsets around it vary: -20 for the panel and lines, -21 for the gradient, 5 for the text, and getWidth()-20 for the far ends of the lines.

The cast is redundant. getWidth() yields an int, so getWidth()/10 is already integer division and already an int before the cast touches it. Writing getWidth()/10*slideOffset keeps the same evaluation order, because division and multiplication are left-associative and of equal precedence. The quotient is still truncated first and then scaled by slideOffset. That truncation matters: multiplying first and dividing second would shift the panel by different amounts at some widths, so I keep the division ahead of the multiplication. I considered pulling the whole term into a local variable, which would shorten the calls further. But that changes the structure of the method more than a cast cleanup calls for. Keeping the inline form also leaves every call readable on its own, next to the vertical expressions it sits beside.

The edge cases are about preserving results rather than new behaviour. If slideOffset is negative or zero, the product is unchanged by dropping the cast. The same holds if slideOffset is some wider numeric type, because in both forms the int quotient is promoted the same way before multiplying. The vertical coordinates, the fixed selectedIndex = lines.length - 1 choice, the colours and the anchor flags all stay as they are. This fits the same readability pass going on elsewhere. The String.valueOf concatenations become +=, and the bare 0 constraint on TextField becomes TextField.ANY, so I keep this edit equally behaviour-neutral.

For verification, a render test should pin down that the panel, gradient, both separator lines and every label draw at identical coordinates before and after the edit. It should cover several slideOffset values, including zero and values where getWidth() is not a multiple of 10, so any accidental change to truncation order would show up as a pixel shift.